The registration test is coupled to the generic registry interface rather than the concrete registry it builds, and it repeats a namespace check on each block that other assertions already cover. The test should be tidied to work against the concrete registry type and avoid duplicated checks. It must still verify that every block and item is registered under the "alien_tech" namespace with the expected item pairing and creative tab.

The test sets the active namespace to "alien_tech" and constructs two `ForgeRegistry` instances, but stores them in `IForgeRegistry` variables. It then fires `RegistryEvent.Register` for blocks and items and queries `getKeys`, `getValues` and `getValue`. Those query methods probably belong to the concrete registry in this project's setup and not to the interface, or the interface is being reduced in the related changes, so I declare the variables as `ForgeRegistry<Block>` and `ForgeRegistry<Item>` and drop the unused `IForgeRegistry` import. Casting at each call would also work, but it adds noise for no benefit.

Inside the loop over blocks, the check that each block's registry name has the "alien_tech" namespace is redundant. The test already asserts that every item key has that namespace, and each block's name is looked up in the item registry, cast to `BlockItem`, and compared with `assertSame` to its block. A block outside the namespace would fail there. The count of 48 items, the namespace check on item keys, and the creative tab rule (null for `GOLD_LIGHTNING_ROD_ON`, otherwise `CreativeModeTab.f_40749_`) stay as they are. I still need to confirm that the stub registry exposes the methods the test calls.